The payment bridge test for the portal app leans on a test-only hook that queues the next answer of the Alipay SDK's PayTask, which the real SDK does not offer. It also feeds WeChat pay a bare "prepay_id" string that the handler could never turn into a real pay request. The test should exercise Alipay and WeChat pay the way the SDKs actually behave on a phone without those apps installed, so it stays honest.

Today paymentAndAlipaySignInAnswerUnpaidUnlessTheServicePays checks that aliPay answers "resultStatus={4000}" and that an empty order gives "订单信息为空". It then calls PayTask.answerNext to make the next aliPay call return a paid 9000 result. That scripted success depends on a seam in PayTask. Since the test can no longer rely on it, I drop both that step and the import. The test then only covers the unpaid paths, and I rename it to paymentAndAlipaySignInAnswerUnpaid. The alipayLogin check stays as it is.

For wechatPay the current input is a nested orderInfo holding "prepay_id=wx1". The handler probably parses the inner order as JSON to build the SDK's PayReq, so that string never reaches the point of sending. I replace it with a proper order object carrying appid, partnerid, prepayid, package "Sign=WXPay", noncestr, timestamp and sign. It goes in as a string under orderInfo.orderInfo, and I build the outer body with fastjson's JSONObject so the quoting is right. The test should still pin "-1": the request gets built but can't be sent without WeChat on the device. Whether the handler rejects missing fields differently still needs a look.